The notify-gate database controller talks to ObjectBox through single-letter calls such as b, h, m, f, g, k, c and d, plus bare type conditions like k(type) and d(type). Nobody can tell from reading it which call stores, removes, orders or filters, or which type value a lookup means. The comments have to explain the letters. I want the controller written against ObjectBox's named API, with the type 1 and type 2 conditions stated explicitly, and no change in behaviour. That makes the recent-search, security-contact and visiting-help caching logic something we can review and maintain.

Right now the controller gets its boxes with store.b(...). It clears them with m(), writes with f() and g(), deletes with k(entity), reads everything with c(), and builds queries through h(), b() and c() or d(). The visiting-help lookups also narrow by type with k(type) or d(type), with no visible value. The comments translate each letter, for example "caches is read before m() runs, so the trimmed list is what g() writes back" and "constrains type with d() rather than k()". The code only makes sense with those comments beside it. It is also unclear whether these names line up with the ObjectBox API that the rest of the project now uses. HelpServicesDbController already calls query(), build() and findFirst(), so this file probably stops matching once the sibling code moves.

The fix is a one-to-one rename onto the named API. The calls become boxFor, removeAll, put (single and list), remove, getAll, query, build, find, findFirst, orderDesc, notNull, equal and and(). I reuse the helper that is already there, f_2.p, which takes a builder, a property, a value and a string order, rather than inlining its lookup. That keeps this change a rename and not a rewrite. The security-contact property reference changes from contactIdProperty to SecurityContact_.contactid, which is probably the name that generated class declares. That still needs a check before I rely on it.

The subtle part is the type filters. From the surrounding logic I read k(type) as "type equals 2" and d(type) as "type equals 1". In saveVisitingHelpData, a type 2 row with a matching name is removed first. The incoming item is stored only when no type 1 row has the same name. In the recent-item path, type 1 updates dateSaved on an existing type 1 row. Any other type looks among type 2 rows and saves with setType(2). I write these as equal(..._.type, 2) and equal(..._.type, 1) so the number sits in the code itself. I reword the saveVisitingHelpData comments to say "type 2 rows" and "type 1 rows" instead of naming letters. The comment above the type 1 branch in the recent-item method still speaks of d(type) and k(type), and deserves a look.

Ordering and trimming stay as they are. The recent-search list and both visiting-help lists are read with orderDesc on dateSaved. For the visiting-help lists, notNull(dateSaved) is applied first. When more than five entries come back, the last one, the oldest, is dropped. That happens once per call. For recent searches the box is then emptied with removeAll and refilled with put(caches). The visiting-help query has no type condition, so the count spans all types. The name matching keeps its existing case rules: case-insensitive for company and category names, case-sensitive for the contact id.

The same rename lands elsewhere. ApartmentDbController moves to boxFor, query, notNull and build().remove(). MyObjectBox registers entities with entity(...). HelpServicesDbController replaces its remaining m and l with orderDesc and notEqual. I want all of these in step so no caller is left on the old names.

A test should check several things. Storing a sixth distinct recent search leaves five, and the entry with the oldest dateSaved is the one gone. Re-storing an existing name, compared case-insensitively, only updates its date. deleteContactFromCache removes only an exact-case contactid match. saveVisitingHelpData removes a same-name type 2 row, and skips storing when a type 1 row of that name exists. clearAll empties all five boxes.